The Robolectric test base classes each carry their own hand-written recursive walk over the view tree. PersonalCase, HomeCase, AccountCase and PublishingTest each have one, and AppCase has another behind footerShows. Some look for a TextView by exact or partial text, others for the first WebView. The WebView URL helper is written three times with slightly different names and behaviour. This duplication makes the test code harder to maintain and lets the helpers drift apart. One shared way to find a view, and one shared way to read a page's loaded URL, should serve all test suites.

In PersonalCase today, clickText uses a private find that returns the first TextView whose text equals the given string. findText separately recurses looking for one whose text contains the string. webUrl idles with Stub.idleUntil until a WebView under the fragment's view reports a last loaded URL. It finds that WebView with yet another private recursion. HomeCase, AccountCase, PublishingTest and AppCase's showsText repeat the same depth-first walk over ViewGroup children. Only the match condition differs.

So I am putting one predicate-based search into AppCase. findView takes a View and a Predicate<View> and returns the first match, checking the view itself before its children in order, or null. On top of it sit webView and a waiting loadedUrl(Fragment). In PersonalCase, clickText and findText become one-line calls with their existing conditions: exact equals for clicking, contains for finding. The private find, webView and webUrl, and the now-unused ViewGroup and WebView imports, go away. I prefer a predicate over a class-based generic find, like the one HomeCase and PublishingTest use, because the text lookups need more than a type check. footerShows also needs isShown.

The order of the search must stay the same, because clickText takes the first exact match and then climbs parents until one has click listeners. It still calls performClick on a possibly null view, as before. Callers of webUrl, such as PublishTest, MessageTest and PersonalCenterTest, switch to loadedUrl. AccountCase's loadedUrl used to read the URL without waiting. Now its callers get the waiting version, so those tests need a look to confirm they still behave. The existing assertions on loaded URLs, footer text and clicked rows should pass unchanged. That is what confirms the refactor keeps behaviour.